The notification DI module no longer compiles. Several use-case constructors have renamed their repository parameter from notificationRepository to repository: DeleteMessagesUseCase, DeleteAllMessagesUseCase, FetchMessagesUseCase, FetchOldMessagesUseCase, GetNotificationMessagesUseCase, GetNotificationUnreadCountUseCase and UpdateMessagesReadStatus. The module still passes the old named argument to each of them. The factories need to match the current constructor signatures so the module builds again and Koin keeps handing each use case the shared notification repository.

The module registers each notification use case as a Koin factory and passes the repository as a named argument, notificationRepository = get(). Seven use cases now take that parameter under the name repository, so those calls fail to compile. I'll rename the argument for just those seven and fold each onto one line. FetchNotificationCategoryUseCase, UpdateReadCountCategoryUseCase, GetNotificationCategoryUseCase, GetNotificationConfigurableCategoriesUseCase and SwitchNotificationActivationStateUseCase still appear to take notificationRepository. I'll leave them alone and confirm their constructors separately rather than rename them blindly.

I'll keep named arguments rather than switch to positional get() calls, even though some other modules use the positional style. With names, a future constructor change breaks the build in an obvious way instead of quietly reordering arguments. The resolved type doesn't change, so get() should still find the single shared repository, and the module's comment says the two API clients are told apart only by the ApiScope qualifier. Related modules (transfers, children card, bonus, ashyq) are going through similar parameter renames, so those probably need the same kind of fix. A useful test is a Koin module check, or resolving each of these use cases from a started container, to prove every factory still builds and gets the same repository instance.